A formula state can store values for variables, but nothing outside it can find out which variables currently hold a value. Code that copies or converts formula state, such as saved-data conversion, needs to enumerate those variables without reaching into the state's internals.

Today FormulaState keeps a HashMap, variableValues, from FormulaVariable to FormulaValue. The setter asserts variable.isUsed() and then puts the value. Its comment notes that keys match by identity because FormulaVariable does not override equals. Nothing exposes the key set. I want an accessor that returns the variables as a List. I will return a fresh ArrayList copy of keySet() rather than the live view or an unmodifiable wrapper. That way a caller can iterate and then set values on the same state without a concurrent-modification problem, and it cannot remove entries through the returned list.

The order follows HashMap iteration and is unspecified, so callers must not rely on it. An empty state gives an empty list. Setting the same variable twice leaves one entry. The sibling FormulaState and GlobalFormulaState classes elsewhere return arrays, and the converter adapts with Arrays.asList, so I keep this one a List. A test should check that every variable that was set appears exactly once, and that changing the returned list leaves the state unchanged.